The continue-watching loader does not build. It calls a setter on the tray model that other loaders do not use, and it refers to paging source and collector types that the rest of the home package probably does not provide under those names. The continue-watching tray needs to load again, fed by both its plain and its position-aware paged sources, so the home screen can show it.

Right now the loader builds two Pagers. The first is only handed to the tray model and never collected here. The second takes the tray position, is mapped with the trayModel, runs upstream on Dispatchers.IO, is cached in viewModelScope, and is collected into the tray. Both Pagers use enablePlaceholders = true. The code breaks on names. The other loaders, such as the ads and season-tabs ones, assign trayModel.trayAssetFlow directly, so I'll use plain property assignment instead of setTrayAssetFlow. For the sources, the continue-watching helpers in this package, JVHomeRowsViewModelGetContinueWatching11 and 12, take the same arguments. They appear to be callable factories, probably with an invoke that returns the PagingSource, so inside pagingSourceFactory I construct one and call it. That keeps a fresh source per invalidation rather than reusing one instance.

The collector JVHomeRowsViewModelGetContinueWatching14 is generic today. Constructing it without a type argument in the collect call would leave T to inference. I'll pin it to PagingData<JVTrayAsset>, which is what the mapped flow emits. It writes each snapshot into newTrayAssetFlow.value, so only the newest page set is kept. A test should check that trayAssetFlow is set and that newTrayAssetFlow holds the most recent emission.